Several things go wrong on the comment screen. When a voice clip is not yet on the SD card and has to be downloaded, its playing animation stops too early, sometimes before the sound even starts. After the comment list reloads, avatar images that arrive late can land on the wrong rows. A long-press on the voice button does not reliably mark the recording to be sent. Pressing back does not close the screen properly. All of these should behave as users expect: the animation lasts as long as the clip, images match their rows, long-press recordings are sent, and back leaves the screen.

In the voice clip click handler, the code checks whether the clip exists under the SD card folder. If it does not, it starts an HttpDwnSpxFile download whose listener, PlaySpx, starts the SpeexPlayer and the animation once data arrives. Either way, the handler then schedules the stop task on tmer straight away, with str[1] plus "000" as the delay in milliseconds. For a local file that matches playback. For a downloaded file the countdown starts before playback does, so the animation ends early, or is stopped before PlaySpx even starts it.

My fix is to start the countdown when playback really begins. I keep whether the file was local in a final boolean. The click handler schedules its task only in that case. For the download case I store the clip length in a volatile field, because it is written on the UI thread and probably read on whatever thread calls PlaySpx. Right after anim.start(), PlaySpx schedules its own task. That task stops the animation only if it is still running and lastView is set, and sends message 25 so the UI thread resets the background. Another approach would be to move all scheduling into PlaySpx, but the local path never goes through PlaySpx, so I keep both. One caveat: a second download started before the first one finishes overwrites the stored delay. I should also confirm that tmer is always set up before PlaySpx can run.

The image callback has a similar timing problem. fDate is cleared on every reload, and the current guard only drops callbacks whose recnxx is past the end of the list. A late image from an old load can still point at a valid index that now holds a row from the new load. I make the row map final so the callback can capture it, and I drop the callback unless fDate.get(recnxx) is that same map. Checking by identity, not by contents, is the point: a new load creates new maps even when the data is the same. The existing log line still records what was dropped.

In the touch handler, pressing the voice button sets the pressed background and YuYinClick, but not isSendSpx. The release path probably relies on that flag to decide whether to send the recording. I set it to true in the same place, so a long-press always arms sending. I need to check how the release path clears it, so that a cancelled gesture still does not send.

The last method ends by calling super.onDestroy() after its cleanup. It is probably the back key override, and calling onDestroy directly does not finish the activity. Calling super.onBackPressed() lets the framework finish it normally. I still need to check the method's name and make sure no separate onDestroy override relies on the old call.

Tests should check that a clip that has to be downloaded animates for its full length, measured from when sound starts, and that a local clip still stops after its stated length. Reloading the list while images are loading must not put old avatars on new rows. A long-press on the voice button should send the recording, and the back key should close the screen without errors.